Tapping a game slide in the live room's game banner sometimes opens the wrong game, or crashes. The click handler reads the game from the list passed to the latest setup call rather than from the list the banner actually displays, and its bounds check lets a tap at a position equal to the list size go through. A tap should always open the game the user sees on that slide. It should never fail with an index error, even if the caller later changes or reuses the list it passed in.

The setup method copies the incoming `dataList` into `gameDataList`, gives the banner `gameDataList` through `setBannerData`, and then installs a fresh `OnItemClickListener`. That listener ignores `gameDataList`. It reads `dataList`, the caller's list, which the anonymous listener class captures. If the caller mutates or clears that list afterwards, the slides and the click data drift apart. Taps then open the wrong URL or index past the end. The guard `dataList.size() < position` is off by one as well: when `position` equals the size, it lets `get(position)` throw.

My plan is to make the listener read from `gameDataList`, the same list the banner renders, so the bound data and the click data cannot diverge. The guard becomes `gameDataList.size() <= position`, which rejects every position that has no element. I considered keeping `dataList` and fixing only the comparison. That would still tie clicks to a list the view doesn't own, so I'm not doing it. I'll also fetch the bean once and call `gameBean.getUrl()` in each `full_screen` branch (1, 2 and the default), instead of calling `dataList.get(position)` again each time. That way the check and every use read the same element. Branch 3 already works from the bean and needs no change. The comment above the listener also needs updating so it names the list clicks now read from.

For tests, I'd set up the view with a list, then clear or replace the caller's list, tap a slide, and check that the URL opened is the one shown on that slide. A second test should tap at a position equal to the list size and confirm it returns quietly instead of throwing. The routing by `full_screen` value should behave exactly as it does now.